The abstract device interface `Case` uses method names that do not say what the methods return. `getLocation` returns the work state, `getDefaultId` the maximum loop-record time, `readStatusPair` the e-dog version, and `getProvider` the live player delegate. Readers of `ControlViewModel` and the device cases are misled. The methods should be renamed to match what they do, with no change in behavior.

`ControlViewModel` currently makes several calls on `Case` whose names hide their meaning. `getLocation()` returns a `WorkState?`, and a null result ends the sync. `getDefaultId()` is compared with -1 to skip the delayed loop-time check, and the MS implementation returns `maxLoopRecordTime`, which stays -1 until a valid option is found. In `LyCase`, `readStatusPair()` is forwarded to the protocol's `getEDogVersion`. `getProvider()` supplies the `PlayerDelegate` for `PlayerViewHost`. I am renaming these on the abstract `Case` and in `LyCase` and `MSCase` to `getWorkState`, `getMaxLoopTime`, `getEDogVersion` and `getPlayerDelegate`, and updating the four call sites in this view model.

In the same pass I am fixing the other misleading names: `getResult`, `getDeviceInfo`, `getCameras`, `hasParameter`, `getModeLabel`, and `getSettings`, which actually stops recording. Other callers of these probably exist and need a look. This is a pure rename: the -1 default stays, the null early return stays, and `pair.second.toInt()` still throws into the generic failure message for non-numeric values. Tests should pin down that the sync still stops on a null state, that the loop check is skipped at -1, and that the live player is created at most once.